The shopping-cart checkout presenter and the single-goods order presenter each carry their own copy of the address-loading code. Each copy injects the shop repository itself, fetches the user's address list, passes it to the view's default-address update, and shows a snackbar message when the request is refused. Any fix to how checkout loads addresses has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

ShoppingCartOrderPresenter and GoodsOrderPresenter both extend ShopPayPresenter. Each one injects its own lateinit mShopRepository. Each one implements getAddress() the same way: subscribe to getAddressList() with a BaseSubscribeForV2, hand the list to mRootView.updateDefaultAddress on success, and call mRootView.showSnackErrorMessage on failure. The only part that really belongs to each screen is the success callback. So I plan to move the injected repository and the subscription into ShopPayPresenter as a protected helper that takes a callback for the list. Both getAddress() overrides then become one line that passes mRootView::updateDefaultAddress.

The base class is generic over IBaseView, so it can't call updateDefaultAddress itself. That is why the helper takes a lambda and doesn't rely on a shared view interface. Failure handling stays in the base class, because showSnackErrorMessage appears to be available on any root view there. The callback's parameter is a read-only List. The subclasses' updateDefaultAddress signatures probably accept it, but I still need to check that they compile. The field moves to the base class and keeps @Inject, so I need to check that Dagger's member injection of the subclasses still fills the inherited field. A test should pin down that both screens still receive the address list on success, that a failure still shows the message, and that the subscription is still added through addSubscrebe.